The location filter fragment is hard to read because its locals have meaningless names. The sigungu-list parsing uses single letters such as o, r, a1 and i1. The dialog builders use str. The "already chosen" check uses sflag, and the preference save uses sido_temp and sido_temp1. Anyone who touches this code has to trace every name back to where it is assigned before they can understand it. I want the locals renamed to say what they hold, so the fragment reads clearly. Nothing the fragment does, sends, stores or shows should change.

Right now the sigungu fetch posts to action_page1 and parses the response into a JSONObject named o. It checks the result code against Constants.JSON_RESULT_OK and takes the result object as r. If addrList is not null, it builds sgguList. The first entry, map1, is an "all" entry with the sido_all label and empty code and sidoCode. After that comes one entry per element of a1, read through i1. If addrList is null, the handler still gets HTTP_SUCCESS_getSigunguList with a null list. On a non-OK code, globalMsg comes from JSON_RESULT_MESSAGE and EXCEPTION is sent. The two dialog builders fill a String array called str with the names, in list order. The save routine uses sflag to detect a new sido/sigungu pair, then writes the list under "currentSido" through temporaries named sido_temp and sido_temp1.

The problem is only readability. None of these names tells you what the value is. o is the whole response and r is its result payload. a1 is the address array and i1 is one address. map1 is the "all" sentinel. str holds dialog labels, and sflag means "this pair is not yet stored". I'll rename them to json, result, addrList, addr, allMap, names, isNewChoice, currentSidoJson and currentSidoArray. The same kind of cleanup is going into LoginActivity, where json2 becomes resultObj, and into DistanceFragment's callback parameter names. Using json for the top-level response object matches LoginActivity, which already calls it that.

I could go further. The two dialog builders repeat the same name-collecting loop and could share a helper. The parsing could move into its own method. But that would change structure, and the comments already in the file describe behaviour I want to keep exactly: the "which" index doubling as the list index, the null addrList that leaves earlier entries in place, and the empty-code "all" entry. So this stays a rename only. The JSON keys ("addrList", "name", "sgguCd", "sidoCd", "currentSido") and the map keys ("name", "code", "sidoCode", "sigunguCode") stay as they are, because they are protocol and storage formats. Only local variable names change.

Shadowing is the edge case to watch. The new local addrList must not collide with any field. The inner loop variable addr must not clash with anything else in that scope. In the save routine, the existing locals sido and sigungu sit next to the new currentSidoJson and currentSidoArray, and the names differ, so nothing is hidden. The "map" loop variable inside the address loop and the "map" inside the isNewChoice branch are already separate scopes and stay untouched. I'll do the renames with the IDE's refactor, not text replacement, so that a stray "o" or "r" elsewhere doesn't get caught. It would be worth a quick look for any field named result or names in this fragment, since a local of the same name would hide it quietly.

Nothing else has to change. These are method-local variables, so no caller or other file can see them. The surrounding comments still make sense after the renames, though the one mentioning the empty code now describes allMap, and it still reads fine.

For tests, the behaviour to pin down is the parsed output. Given a response with an addrList of n entries, sgguList should have n+1 items. The first should have the sido_all name and empty code and sidoCode, followed by the addresses in order with sgguCd mapped to code. A null addrList should deliver a success message carrying a null object. A non-OK code should set globalMsg and send EXCEPTION. Saving a pair that is already present should not append or rewrite the preference. Saving a new pair should write JSON with a "currentSido" array. If those pass both before and after the rename, the change is proven neutral.